The main screen has no place to simply take a payment. A cashier who wants to charge a customer cannot, from the bottom tabs, type an amount and then either show a code for the customer to scan or scan the customer's own payment code. Add a "收款" (collect money) tab as the first tab. It should take an amount in yuan, refuse an empty or zero amount with the "请输入收款金额" prompt, refuse more than two decimals, and offer both ways to get paid. Each path should end on the usual payment result page with the right amount in cents.

Today the bottom tabs in MainActivity come from the TABS table, which opens with the bill tab, then search, then today's stream. Nothing in that table lets the cashier enter an amount and charge it. The pieces for charging already exist. ShowQRcodeActivity shows a native-pay code, CaptureActivity reads a customer's code, and OrderManager.unifiedNativePay creates the order. What is missing is an entry point that connects them.

I'll add PayActivity as a new tab at the front of TABS, labelled with R.string.collect_money. It parses the amount, checks it, and turns it into cents with Math.round(yuan * 100). Rounding matters here, because plain truncation of a double would lose a cent on values like 0.29. For the shown code, it calls unifiedNativePay with the first of the WeChat, Alipay, QQ and JD native types that MainApplication.getServiceType() contains, so a merchant with only Alipay still gets a usable code. For the scanned code, it hands the cents to CaptureActivity.startActivity with PAY_WX_MICROPAY and a "PayActivity" source tag. I could have built a separate amount flow modelled on SetCodeMoneyActivity, but that screen probably serves another purpose, and reusing the existing pay and scan paths keeps the result handling in one place. The edge cases are an empty or non-numeric amount, which parses as 0 and gives the empty-money toast; zero or a negative amount; and more than two digits after the point, which gets the decimal toast.

Beyond the activity itself, I need an activity_pay layout with et_pay_money, btn_pay_qrcode and btn_pay_scan, plus the new strings and a manifest entry. Putting the new tab first shifts the position of every existing tab, so existing tests or code that pick tabs by index still need a look.

The test in PaymentTest should pin down the user-visible flow. The first child of main_tabs reads "收款", and clicking it starts PayActivity. Pressing the code button with no amount shows "请输入收款金额". With 12.5 entered, the code screen opens. After its image is decoded and a response posted, then two seconds of idling (the screen probably polls the order), PayResultActivity receives an order worth 1250. With 8 entered, scanning a customer code through the camera preview reaches PayResultActivity with 800.